The shared menu and popup code does not yet support the reworked input bar and its anchored attachment menu. Other screens cannot reuse the helper that finds the hosting Activity from a Context, because it is private to this file. There is no dialog body for either form of the anchored menu, one with free-form content and one with a list of rows, placed at an anchor point. There is also no soft, even shadow around a rounded panel. Menus should appear at the tapped button and look raised off the screen.

Right now this file holds `MenuPopupSurface` and a private extension, `Context.findActivity()`. The extension walks the wrapper chain: it returns the context when it is an `Activity`, recurses into `baseContext` for a `ContextWrapper`, and otherwise gives null. Because it is private, nothing outside this file can use it. The new input bar and the notes input area are being rebuilt around a different API, and they probably need the Activity for things like window handling. Copying the walk into each caller would duplicate it, so I'm exposing it instead.

I'm changing it to an `internal` top-level function, `findActivity(context)`, that keeps the same three branches. Internal is enough because the callers sit in the same module, and it keeps the helper out of the public API. Turning it from an extension into a plain function changes every call site from `ctx.findActivity()` to `findActivity(ctx)`. I still need to check the existing callers in this file and the other files and update them, or they won't compile.

For the menu itself I'm adding two private composables that act as the dialog bodies. `AnchoredMenuPopup` takes free-form `ColumnScope` content and a `width`. `AnchoredMenuItems` takes a `List<MenuItemData>`. Each forwards to the existing builder, `AnchoredMenuContent` or `AnchoredMenuBody`, and calls the result with `.invoke()`. I still need to confirm that those builders really return a composable lambda and accept exactly these named parameters. I'm passing `showScrim = false` because the dialog sits in its own window and should not dim the screen a second time. Both bodies receive the anchor as an `IntSize` and convert it to `IntOffset(anchorSize.width, anchorSize.height)`. That means the width and height fields hold the x and y of the anchor point in pixels, not a size. I'm leaving a comment saying so, since the type is misleading.

Both bodies also take a `scrollable` flag, but neither passes it on. Scrolling of the panel follows `maxHeight` alone. Any caller that sets `scrollable` expecting it to matter will be surprised. I want to look at how `AnchoredMenu` calls these before settling that, and either wire the flag through or drop it.

The shadow is a public `Modifier.uniformShadow(color, radius, blurRadius = radius, offsetY, offsetX)`. It uses `drawBehind`. Inside, it takes the framework paint, sets its colour to transparent, applies `setShadowLayer` with the blur, the offsets and `color.toArgb()`, and draws a round rect over the whole size. I chose this over Compose's `shadow` elevation because elevation shadows depend on light position and come out uneven, while the menu and input bar want the same soft halo on every side. The rectangle itself is meant to stay unfilled, so the caller's own background shows through. One caveat: how a shadow layer combines with a fully transparent paint, and how it behaves on hardware canvases, may differ across API levels. That needs checking on a device.

For tests I would check that `findActivity` returns the Activity through nested wrappers and null for a plain context. I would also check that each dialog body places the panel at the given anchor point with `offsetX` and `offsetY` applied. Finally, a screenshot test should confirm that `uniformShadow` draws a visible, blurred halo with the offsets applied while leaving the rectangle itself unfilled.